Screens style their window through several different helpers: ViewUtils.applyWindowStyle, ViewUtils.setStatusBarColor and a Window.setSystemBarColor extension. The recommend-store success screen still calls the old ViewUtils entry point. It should use the one shared window-colour call that the rest of the app uses, with unchanged behaviour: transparent, light status.

Right now the success fragment calls ViewUtils.applyWindowStyle with the host activity's window, the activity, R.color.colorTransparent and lightStatus = true. Because it styles the whole host window, the transparent bar stays while the fragment is shown. Other screens are moving to a Window extension, setWindowColor, imported from views. These include SpecialRewardsActivity, Co2eSavedActivity, MoneySavedActivity and ManageAccountActivity. This fragment should follow the same pattern so the old ViewUtils helper can go away. I'll call requireActivity().window.setWindowColor(requireActivity(), R.color.colorTransparent, true) and swap the app.ui.ViewUtils import for views.setWindowColor.

The positional true has to mean the same as lightStatus = true did. I should confirm that parameter order in setWindowColor. The hidden toolbar navigation and the tvBackReview handler stay as they are. Other references to app.ui.ViewUtils elsewhere still need a look before the class is deleted. A check should confirm the status bar stays transparent with light icons while this fragment is up.